Deploying a second object under an OID that another object already holds succeeds whenever a new, unused name is also given, and the newcomer silently takes over the OID. Such a deployment should be refused, leaving the first object in place.

In RafdaServices.deploy, when a provider already exists for the OID and a name is passed, the code swaps its check to the provider registered under that name. If the name is free, existingProvider becomes null, and deployment goes ahead over the occupied OID. The name lookup only makes sense when the caller is giving a new name to the very object already deployed under that OID. So I narrow it: I look up by name only if the existing provider's getServiceObject() is the same instance (==) as the serviceObject being deployed. Otherwise the existing provider stays non-null, and the already-in-use error path applies.

I am keeping the renaming case rather than rejecting every reuse of an OID. The test deploys one Person under "oid-in-use" with no name, then deploys a different Person with the name "second". It expects a failure whose message is "OID oid-in-use already in use by some other object". It then checks that RafdaServices.get still returns the first object, and undeploys it to clean up.